The counters and thresholds that decide when the download service sends its help-us and ads broadcasts live under misleading names. They are labelled as an error code, a download state, a thread pool size, a tab count and a grid column count, so anyone reading or tuning the ad and help-us cadence cannot tell what these values control. They should be renamed to say what they do, with behaviour left exactly as it is today.

Today, after a track is saved, the service checks AppConfig.lastErrorCode against AppConfig.threadPoolSize. At or above it, the value is reset to 0 and the help-us broadcast goes out. It then sends the load-ads broadcast when AppConfig.downloadState equals gridColumns exactly. Otherwise, if downloadState is at or above tabCount, it resets it and sends the display-ads broadcast. Both counters go up by one only when a download returns 0, inside the synchronized block before processTrack. None of this has anything to do with errors, download state, thread pools, tabs or grids, so the names hide the intent. Someone could easily reuse threadPoolSize for a real executor and change ad frequency without meaning to.

I will rename the fields in AppConfig to helpUsCounter/helpUsThreshold and adsCounter/loadAdsThreshold/displayAdsThreshold. I will keep the initial values (8, 4, 6, 0, 0) and update both uses in this service, along with the comments. I am deliberately not reworking the logic. The equality-versus-greater-or-equal asymmetry and the else-if ordering stay as they are, so this remains a pure rename. Any other reference to the old names elsewhere in the project still needs a search, or the build will break. A test should confirm the broadcast cadence is unchanged: help-us fires at the eighth new download, load-ads at the fourth, and display-ads at the sixth with its counter reset.